ContextFilter stores the current request and response per thread, but it never clears them after the request finishes. On a pooled server thread, a later request can see the previous finished request. The context should hold a request only while that request is being served.

Right now ContextFilter sets context and responseContext to the incoming request and response, then calls chain.doFilter and returns. The thread-locals keep those objects after that. Servlet containers reuse worker threads, so any code that reads ContextFilter.context.get() on a later request, before the filter sets it again or from a path the filter does not cover, can get a stale request. Holding on to it also keeps the finished request alive longer than needed. The fix is to put the chain call in a try/finally and call remove() on both thread-locals. Calling remove() rather than set(null) drops the thread's map entry entirely, and the finally block makes sure cleanup also happens when a downstream filter or servlet throws.

The test should check both halves of the contract. Inside the chain lambda, context.get() must be the same object as the request passed in, which assertSame checks. After doFilter returns on the same thread, context.get() must be null.